On the live search tab, after tapping "cancel" to reset the filters, the filter drawer opened next does not show the default start-time range. Confirming it as it opens therefore drops or changes that range. Confirming an untouched drawer after a reset should keep searching the same default start times.

Today reset() clears filterSelect, then calls setTime(), and only later replaces drawer with a fresh PeriodUtils.getNewSearchLiveDrawer(). The doc comment says setTime writes the default date range back into filterSelect. Whatever it writes into the old drawer is then thrown away when the new drawer is created. So the next drawer opens without the default times. Confirming it straight away probably writes its own empty or other start_time over the one filterSelect held.

The smallest fix is to create the new drawer before setTime runs, so setTime fills both the map and the drawer the user will see. I'd rather not duplicate the time-writing logic after the drawer is created. Moving the line keeps setTime as the single place the default lives. The doc comment needs to describe the new order. A test should tap cancel and note filterSelect["start_time"]. It should then open the filter drawer from tvFilterclassify, confirm it unchanged, and assert start_time is the same value.